The tag list screen still builds its lazy-list content through a project-local composable lambda wrapper. Neighbouring UI code is moving to the standard Compose runtime and Kotlin function types, such as the runtime's ComposableLambda, LazyListScope, State and kotlin.jvm.functions.Function0/1. Until this screen follows, the two type families sit side by side and the error branch reads a field by an old name. The tag screen should use the standard runtime lambda type and the current ErrorState field. It must keep the same item keys, content types, group keys and list behaviour for loading, loaded and error states.

Today the `TagListScreen` lambda receives the `LazyListScope`, reads `uiState`, and adds items to it after casting the scope to `LazyListIntervalContent`. Loading and idle share a placeholder header keyed "tag-header-placeholder" with content type "tag-header". The loaded state adds a header and then calls `items` over a list. Errors add one "tag-error" item. Every piece of item content is wrapped in `new ComposableLambda2(body, true, key)`, where `ComposableLambda2` comes from a project-local `compose.internal` package. The error branch reads `((ErrorState) loadState).error`.

The need comes from the wider move to the real Compose runtime and Kotlin types. Other classes are already switching, for example `nl.ClickCallback` to `Function1`, `q0.ComposeState` to `State`, and `app.state2.LazyListScope` to the foundation `LazyListScope`. Several of them also drop the `compose.internal.ComposableLambda2` import for `androidx.compose.runtime.internal.ComposableLambda`. If this screen keeps the local wrapper, its item content would be a different type from what the migrated code produces. The error branch also has to read the field under the name `ErrorState` now exposes, which is `reason`. That rename probably lands in another file, and I still need to confirm it there.

For construction, I will call `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` instead of invoking a constructor on the runtime class. That is the runtime's intended entry point, and it returns the `ComposableLambda` interface type I declare the locals as. The main trap is argument order. The local wrapper took the body first, then the tracked flag, then the key. The runtime function takes the key first, then the flag, then the body. I have to carry each integer across exactly: -792075641 for the placeholder header, 1130171646 for the loaded header, -632812321 for the per-item content, and -729018947 for the error item. Each `true` flag must stay as well. A swapped or changed key would change the composition group identity and could break slot reuse between recompositions.

Everything else in the method stays as it is. The branch order, the casts to `LazyListIntervalContent`, and the item keys stay the same. The shared "tag-header" content type also stays, since it lets the placeholder's composition slot be reused by the real header. The `items` call still takes its count from `list.size()`, and the key and content-type lambdas (`LazyRowLambda` with ids 10 and 11) still index into that same list. Only the third argument changes type.

The body classes need a look: `TagHeaderContent`, `PostCollection`, `SettingsContentLambda` and `ScreenContentLambda`. The runtime's `composableLambdaInstance` expects a Kotlin function block, so those classes probably need to implement the standard `Function2`/`Function3` interfaces, as `MediaContentLambda` now does. `LazyListIntervalContent.item` and `items` must also accept the runtime lambda type. The `ComposableLambda2` class can be deleted only once no remaining file imports it.

A test should check three things. First, loading and idle each produce exactly one item with the placeholder key and the "tag-header" content type. Second, the loaded state produces the header followed by one item per list entry. Third, the error state yields a single "tag-error" item whose content receives `ErrorState.reason`, `viewModel.tagLoader` and `Modifier.Companion`. If the lambdas can be inspected, the test should also check that each one has the expected group key, so a swapped argument is caught.